The level red-bag and partner withdrawal detail screens are only tested against a few log rows, so pagination is barely exercised. We need these screens checked against a realistic history of many withdrawals, enough to fill more than one page. That shows both pages load and every entry appears exactly once. The same history must also be seen by the newer account-based withdrawal routes, so the check stays valid whichever backend path serves the logs.

Right now `levelWithdrawLog` and `partnerWithdrawLog` build the activity and call `twoPages(a, 4, 5)` against whatever log data the fixture already provides. They then assert that 5 distinct amounts come back. With only five rows the second page adds a single item, which says little about whether paging merges correctly or repeats rows. The tests also rely on seeded data they do not control. Once the step-7 withdraw routes serve these logs from `step7.accounts.1001.logs.*`, the old step-6 seed alone probably no longer reaches the screens.

I plan a small helper that builds 25 rows with order numbers W1..W25, withdraw and actual amounts of 1..25, a fixed message and a fixed timestamp. It writes the same array to both `step6.<log>.1001` and `step7.accounts.1001.logs.<kind>`. That way the test holds no matter which route backs the activity. Each test then expects 20 rows after the first page and 25 after the second, and 25 distinct values. Distinct amounts make a duplicated or dropped row show up as a short set size. The level test reads `getActual_withdraw_money` and the partner test reads `getWithdraw_money`, so both fields need unique values, and setting both to i gives that.

I still need to check that the page size is really 20 and that `twoPages` waits for those counts. The step-7 log storage must accept this row shape, so that may need changes elsewhere.